The one-on-one sparring course screen can crash when the network request returns an error status, malformed JSON, or an empty body. The code then tries to parse and display whatever came back. The screen should stay up in these cases, log what went wrong, and skip the UI update instead of failing.

Right now the OkHttp callback's onResponse reads the body string and hands it straight to Gson as a PeiLianKeBean, then posts a Runnable through HttpUtils.runOnUiThread to use the result. It never checks the HTTP status. A server error page or other non-JSON body makes fromJson throw. That exception is probably a JsonSyntaxException, which is a JsonParseException, and it escapes the callback. An empty body makes Gson return null, so the UI Runnable would probably dereference null.

I'll still read the body first so it gets consumed, then return early with a log line when response.isSuccessful() is false. I'll wrap the parse in a try/catch on JsonParseException and treat a null bean as an empty response. All three paths log under the "OKHTTP" tag and return before any UI work. I'm not adding user-facing error messaging here. Tests should cover a non-2xx status, an invalid JSON body, and an empty body, and confirm that none of them crash or reach the UI update.